The booked-items summary list does not build. Its adapter will not accept a list typed as booked items, and it creates its row holder in a way the holder does not accept. The summary needs to compile again and show its rows as before.

Right now `ItemsBookedSummaryAdapter` takes `items: ArrayList<Any>`. Kotlin's `ArrayList` is invariant, so a caller holding a more specific list cannot pass it in. `EditAppointmentDetails`, for example, moves to `ArrayList<ItemsBooked>`. The adapter only reads the list: it uses `items.size`, and `onBindViewHolder` probably looks up elements by position. So `ArrayList<*>` is enough. This also matches `ItemsBookedAdapter` and `ReportContentAdapter`, which take the same type. A generic parameter or a fixed `ItemsBooked` type would be tighter, but the binding code probably casts elements anyway. That still needs a look before I narrow anything.

`onCreateViewHolder` passes the inflated `TestDetailBindingBase` straight into `OrderDetailsViewHolder`. That holder probably takes a `View` and keeps a settable `binding`. So I will build it from `binding.root` and assign `binding` right away, before any bind can read it. The other option is to change the holder to take the binding, the way `CartProductViewHolder` does. `OrderDetailsViewHolder` is probably shared with other adapters, though, so I won't change its constructor. The inflation call and the cast stay as they are. A test should pin down two things: the created holder's `itemView` is `binding.root` and its `binding` is set, and an `ArrayList<ItemsBooked>` can be passed in and gives the right item count.